The pickup spot detail sheet (AddressDetailFragment) looks up its distance, name, pickup time and address views by raw numeric ids. When resources are regenerated, those numbers can point at the wrong views, or at none, and the sheet breaks. New tests that open this sheet need its fields bound reliably.

In setupDialog the fragment inflates fragment_address_detail. The street image, note text and dialog label are found through R.id constants. Four fields are not: distanceText, descriptionText, pickupText and addressText use bare integers such as 2131297218. Those numbers only hold while the generated resource table happens to keep the same values. Any change to the resources, or a test build under Robolectric, can shift them. Then findViewById returns null or the wrong view, and the cast to TextView or a later setText fails.

The fix is to replace each literal with its named id: location_distance, location_name, location_pick_time and location_address. That matches the style the neighbouring lookups already use. I still need to check that the layout declares those four ids on TextViews. Hardcoding fresh numbers would only move the problem. A test should open the sheet from a marker click on the pickup map, as ManageAddressesTest now does, and check that the name, address, distance and pickup-time texts show the chosen spot's data.